When play-when-invisible is on, a cell that scrolls out of view keeps its stream for a timeout and is then hidden. Cancelling that delayed hide is unreliable. When a view is recycled its adapter position can already be NO_POSITION, so the pending hide is never cancelled. If positions shift before the timeout fires, the hide can land on the wrong cell or miss the right one. I want each pending delayed hide tied to the cell it was scheduled for, so that cancelling and firing both reach that same cell whatever its current position is.

Right now a delayed hide is a Handler message whose `what` is `holder.getAdapterPosition()`. It is sent with `sendEmptyMessageDelayed` when a playing, keep-play cell leaves the visible area. Every cancel path calls `removeMessages(...getAdapterPosition())`: recycle, a holder coming back before the timeout, the non-keep-play branch, and replacement of an old cached cell. When the message fires, `handleMessage` turns `message.what` back into a holder through `ViewHolderMapCache.get(position)`. So position is both the key used to cancel and the key used to find the target.

That key is not stable. The comment in `onViewRecycled` already admits that `getAdapterPosition` can be NO_POSITION there. In that case `removeMessages` looks for a `what` that was never posted, and the pending hide survives. Between posting and firing, the adapter position of a holder can also differ from the one recorded, and the cache entry for that position may by then belong to another holder. The hide then hits the wrong cell, or the cancel on return misses.

The fix I prefer is to make the holder itself the identity of the message. I post with `obtainMessage(position, holder)` and `sendMessageDelayed`, so `obj` carries the holder. Every cancel becomes `removeCallbacksAndMessages(holder)`, which matches on the token by identity and does not care what position the holder reports now. `handleMessage` takes the holder from `message.obj` rather than from the cache. I keep the position as `what` only because the handler still reads it into a local. I considered `removeMessages(what, obj)`, but that keeps the dependence on position and would still miss in the NO_POSITION case. I also considered keeping a side map of position per holder taken at send time, but that adds state the token already gives me.

There are edge cases to check. `removeCallbacksAndMessages(null)` would clear every pending message, so each call site must pass a non-null holder. In the replacement path, `oldCell` is already cast and used just before the call, so it is non-null there. Recycle cancels the hide before `hideCellWindow`, so a holder that is later rebound to a different position cannot be hit by a stale hide from its earlier binding. The Handler now holds a reference to the holder until the timeout ends. That is a bounded retention, and it is removed on recycle. The `holder != null` check in `handleMessage` becomes mostly defensive, because every post now supplies a holder.

No other call sites should need changes. `ViewHolderMapCache` is still used for the keyed add and remove of cells, so only the lookup inside the handler moves off it. Whether anything else posts to `mHandler` with a bare `what` still needs a look, because such a message would now arrive with a null `obj` and do nothing. I also want to update the comments that describe matching by position.

A test should schedule a delayed hide and then recycle the holder while its adapter position is NO_POSITION. It should assert that no hide happens when the timeout passes. A second test should post a hide, shift adapter positions so another holder takes the old position, and check that only the original holder is hidden. A holder that becomes visible again before the timeout should keep playing. Replacing a cached old cell should cancel that cell's pending hide.